After registration, the app jumps straight to the main screen. New users skip the step where they pick items or leave a remark and then go through video verification. Registration should lead into that onboarding flow so the information gets collected before the user reaches the main app.

In RegisterFormFillingActivity, both successful completion paths build an Intent to MainActivity, call startActivity and then finish. The first path sits just after a call that takes a false argument. The second comes after putBoolean("hxLogin", true). Either way, a new user lands on the main screen and never sees TodoActivity. TodoActivity also sends the user to MainActivity, so there is no point in the current flow where the verification screen comes up.

I'll point both branches at TodoActivity and remove the MainActivity import. That import is probably unused once these two Intents change, but I should check. TodoActivity lives in the same package, so it needs no import. TodoActivity itself has to forward to VCActivity, and its doc comment should say so. Both branches must change: if only one does, some registrations still bypass onboarding. A test should confirm that each success path starts TodoActivity and finishes the registration activity.